Two things on the account side still need to hold, and need tests. First, a user who picks a head picture whose file is over the 500 KB that asks for scaling to 800 pixels, but which is already 800 pixels wide, should have it accepted: the success toast appears, the saved result stays 800 pixels wide, and exactly that file is uploaded as the new photo. Second, the Mine tab must open and offer "点击登录" even when the site settings never arrive after the greeting screen. Today either case can probably fail, leaving a user without a photo or without a way to log in.

The gallery, camera and crop screens in these tests are answered by a helper, `answer(Activity, String, int)`. It takes the next started intent, checks its action, and writes a 128 by 128 bitmap of a single colour as a JPEG at quality 90 to the `EXTRA_OUTPUT` path. That is enough for the head-picture tests so far, which only check that a blue head comes back. But a flat 128-pixel picture compresses to a tiny file, so it never reaches the large-file path where the picture is scaled to 800 pixels.

To reach that path I split the helper. The colour version builds its 128 by 128 bitmap and passes it to a new overload that takes any `Bitmap` and does the intent check and the writing. Existing callers stay as they are. Another option is a size parameter on the colour version, but a single colour at any size still compresses far too well. What I need is a picture whose file is genuinely large, so passing the bitmap in is the simpler and more honest helper.

For the picture I fill an 800 by 1000 pixel array with opaque random colours from a `Random` seeded with 8. Noise compresses badly, so the JPEG should land above 500 KB, and the fixed seed keeps it the same on every run. The width is exactly 800, the edge the scaling logic probably handles badly today: a scale factor of one, a loop or rounding that assumes the picture is wider, or a skipped write of the result. I have not pinned down which, and the picture-handling code in the profile screen still needs a look. The test runs under `GraphicsMode.NATIVE` so that compress and decode really run, and it sets up the media provider the way the earlier picture test does. It asserts the toast "头像更换成功", that `resultPhoto.jpg` in `getImageCacheDir()` decodes to a width of 800, and that its bytes match what the server holds at the user's `PhotoURL`. That last check ties the upload to the saved file rather than to some re-encoded copy.

The second gap is startup. The Mine tab probably reads values from the site settings, and nothing covers the case where they are missing. I simulate it by removing "site" from the server data, building `GreetActivity`, and idling the main looper for 2000 ms. That is enough time for it to move on to `MainTabActivity`, which I get with `next`. Then I open tab 3 and check that the texts include "点击登录", with the texts in the failure message so a wrong screen is easy to read. This needs imports for `GreetActivity`, `MainTabActivity`, `Looper` and `Duration`, plus `BitmapFactory` and `Random` for the first test.

The app side that makes these pass lives elsewhere. The profile activity's scaling has to treat a picture already at the limit as finished. The Mine fragment has to cope with missing settings, probably by falling back rather than dereferencing them. I will check both while making them pass, rather than assume where the fault sits.

The tests should pin down only what a user sees: the toast, the stored width, identical uploaded bytes, and the login prompt. Internal details such as how the scaling step decides may change, and the tests should not depend on them.